The hand-written Moshi adapters for the model classes, including the adapter for ContestPaginationModel, import JsonOptions, JsonAdapter, JsonReader, JsonWriter and Moshi from odd packages such as json, linkedlist and moshi. They should point at the real Moshi library so the model package builds and works against the Moshi dependency.

The pagination adapter takes JsonAdapter and Moshi from a `linkedlist` package, JsonReader and JsonWriter from a bare `moshi` package, and the options type from `json.JsonOptions`. Why these packages were used is unclear. The class only makes sense against Moshi's API: it extends JsonAdapter and is built with a Moshi instance. It also declares its key list, "total", "offset", "limit" and so on, for selectName, and in Moshi that type is the nested JsonReader.Options. I'll point each import at com.squareup.moshi. For the options field I'll import JsonReader.Options and use Options.of, rather than writing the fully qualified JsonReader.Options at each use. I'll keep the key order exactly as it is, because selectName returns indices that the when branches depend on.

The same fix is needed in the sibling adapters. Some also use JsonReader2/JsonWriter2 in fromJson and toJson signatures, or Types, or a Util for unexpectedNull, which maps to com.squareup.moshi.internal.Util. Nothing else needs to change in this file. A round-trip test on ContestPaginationModel should check that each key is read into the right field.